The data-binding base classes in the app and its library modules refer to layout IDs through `R$layout`, a form that ordinary Java source cannot compile. The main tab screen's `ActivityMain3Binding` and several other binding classes have this problem. It stops these classes from building as normal source. The binding classes should refer to their layouts the usual Android way, so the project builds. Inflation and binding must keep working with the same layouts as before.

Today `ActivityMain3Binding` imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_main3` in three places. Two are the `inflateInternal` calls inside the deprecated `inflate` overloads, one attaching to a root and one with a null root and `attachToRoot` false. The third is the cast in the deprecated `bind(View, Object)`. In Java source the `$` is just part of an identifier, so the compiler looks for a top-level class literally named `R$layout`. It will not resolve that to the nested `layout` class inside the generated `R`. I think the import probably fails to resolve, and every use of it fails with it. The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_main3`. I could import the nested class as `R.layout` and keep bare `layout.x` references, but `R.layout.x` is the conventional form and reads clearly beside the other binding classes.

The same pattern appears in other binding classes across modules. `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` use `com.syvovan.dps.R`. `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` use `com.torbemex.applymatch.R`. Each should import its own module's `R` so the IDs resolve against the right package. I still need to search the project for any remaining `R$` references. The behaviour should not change, because the same integer resource ID reaches `inflateInternal` and `bind`. The real check is that the module compiles. A simple test could then inflate `ActivityMain3Binding` and confirm the root view comes from `activity_main3`.